Across the player screens, view visibility is handled with bare integers. Calls like setVisibility(0), setVisibility(8) and setVisibility(4), and checks like getVisibility() == 0, are hard to read. A reader has to remember which number means shown, hidden-but-laid-out, or removed. That is easy to get wrong when editing panel logic such as the keypad, search, speed and info panels or the progress bar. I want these written with the named visibility states, so the intent is obvious at a glance. Behaviour should stay exactly the same, in this activity and in the other screens that do the same thing.

Right now PlayerActivity compares and sets visibility using raw ints throughout. The overlay-open check tests keypadPanel, searchPanel and speedPanel against 0. toggleInfoPanel flips infoPanel between 0 and 8. The EPG code hides progressBar with 4 while the guide loads or when there is no current slot. The tune path sets the cover, statusView, signalWarning and qualityBadge to 8. refreshOverlay picks 0 or 8 with a ternary for the speed tile and the touchMulti button. None of this is broken. The problem is that 0, 4 and 8 carry no meaning on the page. The difference between 4 and 8 matters in particular: the progress bar is made invisible, not gone, probably so the banner layout does not jump. A careless edit could easily swap those.

The fix is mechanical. I will replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE wherever the value is used as a visibility. The class already refers to View, so no new import is needed here. I will keep every branch, ternary and null check exactly as it is, because the goal is readability only. A switch to helper methods like show(view) or hide(view) would also read well. But it would add indirection and hide the GONE-versus-INVISIBLE choice behind a name, which is the very thing I want to make explicit. The framework constants are what any Android reader expects, so I will use those.

The main thing to watch is not over-applying the substitution. Some zeros in this file are not visibility values. In hideSearch, the 0 passed as the flags argument to hideSoftInputFromWindow must stay. In refreshOverlay, the fallback streamId of 0 when there is no current channel must stay too. The 1500000000 threshold, setTranslationY(0.0F) and the colour ints like -16777216 are also unrelated and stay put. For each literal I have to confirm it feeds setVisibility or is compared against getVisibility before touching it. Readability could be improved further by naming those colour constants, but that is out of scope here.

The same pattern appears in other files. DelayedTask sets the quality badge and signal warning visibility and checks statusView and infoPanel. VodPlayerActivity handles the overlay, the side menu, the subtitle line and the spinner. GuideActivity handles the category panel, the preview status, channelsBtn, and the focus-up decision based on whether channelsBtn is visible. All of these get the same treatment, so the codebase ends up consistent rather than half converted. Other files with bare visibility ints probably exist as well and still need a look. In GuideActivity, the comment next to the focus-up logic mentions "visible (0)". After the conversion it may be worth tidying, but leaving it is harmless.

Because View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants equal to 0, 4 and 8, the compiled comparisons are identical. There are no edge cases in behaviour. The only risk is a typo that picks the wrong constant, for example GONE where INVISIBLE was meant on progressBar, or VISIBLE where GONE was meant in the touchMulti ternary. So I will read each converted ternary against its original order.

For testing, there is no new logic to pin down. A useful check is that the overlay-open predicate and onBackPressed still close the keypad, then search, then the speed panel, then the info panel, in that order. The progress bar should end up INVISIBLE, not GONE, when the guide is loading. The speed tile should show only for streamId at or above the threshold. If existing UI tests cover these, they should pass unchanged.